The event accessors in the GleanMetrics classes, such as CustomReviewPrompt's leaveFeedbackClicked, promptDisplayed and rateOnPlayStoreClicked, are declared as returning EventBundle from the unnamed package, a type that says nothing about what callers get back. Callers that want to record these events have to work against that opaque type. The accessors should instead declare and return the Glean event metric type, EventMetricType, the same way across every metrics class. Then call sites can use the proper telemetry API and the signatures match what the lazily built objects actually are.

CustomReviewPrompt holds six Lazy delegates built in its static initializer from MetricsSupplier. That same block calls EventFactory.registerCategory("metrics"). Each of the six public static accessors calls getValue on its delegate and casts the result to unnamed.EventBundle. The cast target and the declared return type are the only parts I need to correct. EventBundle is an unclear name, and the objects behind these launchers are Glean event metrics, so callers should see mozilla.telemetry.glean.private_.EventMetricType.

I will keep the Lazy delegates and the static block as they are. Registration of "metrics" and the once-only build on first use stay the same. I will only swap the import and change each accessor's return type and cast together. Wrapping or converting the value is not needed, because the delegates probably already yield EventMetricType instances. Changing only the declared type while leaving the cast to EventBundle would not compile in the accessor itself, since the cast result would not match the declared return type. It would also keep the misleading name, so both change together. I also update the class comment so it describes casting to EventMetricType.

The same pattern appears in the other generated metrics classes: HomeBookmarks.shown, CustomizeHome, Translations, AppIcon, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, Toolbar and StartOnHome. Each needs the identical import and type swap. Non-event accessors such as HomeBookmarks' CreditCardsSyncPing and CounterMetric stay untouched. Callers of these accessors that named EventBundle also need a look. So does anything still referring to unnamed.EventBundle, to see whether the type can go. A test should get each CustomReviewPrompt accessor and check that it returns an EventMetricType without a ClassCastException. It should also check that repeated calls return the same lazily built instance, and that first access still registers the "metrics" category.